The remote-config setup in the main activity's update check is hard to read and maintain. It refers to classes and members with opaque short names: a config type `f`, a settings builder field `b`, an executor `b`, handlers `f` and `g`, and continuations like `d_2.a` and `b_2`. Nobody can tell at a glance what each step of the fetch-and-activate flow does. I want this code to use the descriptive remote-config class and member names, so the flow reads as "get default config, set settings, fetch, activate". The behaviour should not change.

Right now `Main2Activity` holds `remoteConfig` typed as `f`. During setup it gets the instance through `componentRuntime.get(c.c.c.y.n.class).c()` and builds settings with `c.c.c.y.k.b_2`, setting field `b` to 3600. It wraps those settings in `c.c.c.y.k` and submits `c.c.c.y.e` on the executor `remoteConfig.b`. It then chains a fetch through `remoteConfig.f`, followed by `c.c.c.y.d_2.a` and `c.c.c.y.b_2`. Later, `getConfigString` reads `remoteConfig.g` as the parameter handler. Everything works, but each name hides its role. That is the whole problem: readability, not behaviour.

My approach is to use descriptive types that the other changed files provide. These are `FirebaseRemoteConfig`, `RemoteConfigComponent` with `getDefault()`, and `FirebaseRemoteConfigSettings` with its `Builder` and a `minimumFetchInterval` field. The continuations are `SetConfigSettingsCallable`, `FetchDoneContinuation.INSTANCE` and `ActivateContinuation`. On `FirebaseRemoteConfig` I use the fields `executor`, `fetchHandler` and `getHandler`. Each one maps one-to-one onto the old name at the same spot, so the call sequence stays the same. That sequence is: settings callable on the config's executor, fetch with the stored interval, the fetch-done step, then activate on the same executor. The `c.c.c.y.f` import goes away, and the remoteconfig imports take its place.

I could also rename the deeper internals in this pass. These are `c.c.c.y.p.k` and its fields `h`, `f`, `c_4`, `j`, and the static `b`, plus `c.c.c.y.p.m` and `c.c.c.y.p.f` in `getConfigString`. I'm leaving them alone here. Renaming them touches many more call sites, and it's cleaner to limit this step to the public-facing config object and its direct collaborators. The local variable types `c.c.c.y.p.k fetchHandler` and `c.c.c.y.p.m parameterHandler` therefore keep their current names. Only the fields they're read from change name.

The risk is a mapping error. If `getHandler` didn't really correspond to the old `g`, `getConfigString` would read from the wrong handler. Likewise, `getDefault()` has to return the same default instance that `c()` did. The `null` second argument to the settings constructor keeps its old meaning. The value 3600 and the "fancy_text_latest_version" default stay the same. Every other place that referenced the old `f`, `n`, `k`, `e`, `d_2` or `b_2` classes needs a look too. If those classes were renamed rather than aliased, any leftover reference will fail to compile. That is actually a useful check.

What else has to change: the class files themselves, plus the field names on `FirebaseRemoteConfig`. Any other activity or helper that reads `remoteConfig` fields by their old letters probably needs the same rename. The `UpdateCheckListener` receives the activity and the default map without change. It probably doesn't touch the config internals, but I should confirm that.

For testing, the behaviour should be pinned down, not the names. On startup, the minimum fetch interval is stored as 3600. A fetch followed by activate still runs. After activation, `getConfigString("fancy_text_latest_version", defaultMap)` returns the remote value when one exists and falls back to "1" otherwise. It still returns null for a key that is missing from the defaults. A successful build is already strong evidence, since every renamed reference has to resolve.